The movie type detail screen does not fit the current Bluetooth service and movie file model. It registers its device callback and clears a file's in-progress state through calls that no longer match the gallery screen. When a download finishes or there are no frames left, the file should be shown as no longer downloading or selected, and the screen should keep receiving device events.

When the service connects, the detail activity hands its callback to BluetoothLeService through setCallback. The gallery activity now uses setBleCallback for the same step, so I am switching this screen to setBleCallback as well. That keeps one registration path for both screens. The rest of the connect block stays as it is: create the BleCommander, attach the service, set the listener.

The activity ends a download in two places. The first is when no frame index is found (frameIndex == -1). The second is after stopVideoEncoder runs in readFrameFromOpenFile. Both places currently call setPending(false) on the selected MovieFile and then openCurrentFile. MovieFile.setDownloading now also sets the marked flag, so one call clears both the downloading state and the selection. I am using setDownloading(false) in both places rather than clearing two flags separately. Whether setPending is still called anywhere else needs a look. A test should check that after either ending path, the file reports not downloading and not marked, and that openCurrentFile still runs.